The media cache setup refers to ExoPlayer cache classes by short, unclear names, so it is hard to tell what is being built, and it is fragile when the library changes. The cache code should use ExoPlayer's named public cache classes and keep the current caching behaviour.

Right now createDataSource gets the shared cache from SBApp.getMediaCache(maxCacheSize). It then builds a caching data source from six pieces: that cache, a fresh upstream source, a FileDataSource for reading cached data, a sink capped at maxFileSize, the flag value 3, and a null listener. Every cache type in this chain has a name like j.a.j, c_2 or b_2, so the meaning is lost. I will write them as SimpleCache, CacheDataSource and CacheDataSink, and pass the same arguments in the same order. I will not add a wrapper or alias, because that only adds another layer over the same problem. I keep the literal 3 and the null listener as they are, but I need to check that the public CacheDataSource constructor takes these parameters in this order.

The cache type appears in SBApp too. Its static field, the return type of getMediaCache and the evictor passed to the cache constructor all have to move to SimpleCache and LeastRecentlyUsedCacheEvictor together, or this file will not compile. Other places that use these types probably need a look as well. A test should check two things. First, a source from this factory reads through and fills the cache. Second, getMediaCache still returns the existing instance when it is called again with a different size.